The notification request builder in NotificationServerCommands no longer matches the rest of the networking code. The constants class, the encryptor's package and the database helper's close method have been reworked, and the other request builders already use the new forms, so this class fails to build. It needs to send the same cloud-protocol fields, under the same key names, as the upload and cloud requests. Those builders already carry the user, shop, nonce, password and channel data. The encrypted payload and the optional extra form parameter should follow the same conventions, so notification calls keep working against the server.

Right now the method reads the user's mail, phone and encrypted password from a cursor. It closes the cursor and calls dbHelper.closeDatabase(), then fills a JSONObject through the old KEY_* constants of NetworkConstants. It encrypts the JSON string with an Encryptor from com.ixsalia.encryption and adds the result under PARAM_PAYLOAD. When EXTRA_PARAM_ENABLED is set, it also appends an extra pair built by getExtraParamValue(). The rebuilt constants class names its fields after the protocol keys themselves, such as nChannel_ID, sRandom_str and sTablename, so none of the old references resolve. The encryptor import and the helper's close method are also stale.

I don't want to invent a mapping of my own. I'll take the one NetworkUtils and CloudApi already use, so all three requests put identical keys on the wire. Channel goes to nChannel_ID, the "-1" placeholder to nRange_Start and the current time to nRange_End. User and shop ids go to nUser_ID and nShop_ID, the nonce to sRandom_str and the password to sPassword. Mail and phone become sEmail_ID and sMobile_Number, the template id becomes nTemp_ID and the user name becomes sOperation_ID. The operation id goes to sType, the same slot the other builders use for their operation. The empty-string field lines up with sTablename, and the client type becomes platformKey with platformValue. The APK version goes to sSign. The other builders put channelVersion there instead, so I'll keep the APK version but note that the two sources differ.

One entry has no clear counterpart: the old request-type pair. Nothing in the other builders takes its place, and the nearest candidate is platformKey with platformValue, which is already set a few lines earlier. Writing it again only overwrites the key with the same value, so the JSON ends up with one platformKey entry and no separate request-type field. I'm not sure the server needs nothing more there, and that should be checked against the protocol.

Outside the JSON, the payload parameter becomes sCode_Verify. The optional extra pair becomes a token pair, guarded by NetworkConstants.USE_TOKEN and built by createToken() under KEY_TOKEN. The Encryptor import moves to com.ixsalia.crypto. Both calls to closeDatabase(), on the normal path and in the catch block, become dbHelper.close(). The catch block still closes the helper again after it was already closed before the try. That is worth knowing, but it does not change how the method behaves. The literal "SCONDITION" key and the jsonCondition content stay as they are, and so does returning paramsList from inside the try.

Further files change too, so I can't call the migration done from this class alone. Any other caller of closeDatabase, the old KEY_* names, PARAM_PAYLOAD or getExtraParamValue still needs a search. The nonce here is created earlier in the method, and since CommonUtil's nonce method was renamed to generateNonce, that call probably needs the same update.

A test should build the parameter list with a stubbed helper and preferences, decrypt the payload, and check the key set against what NetworkUtils sends. The user name must sit under sOperation_ID, the operation id under sType, the timestamp under nRange_End and "-1" under nRange_Start. It should also check that the payload arrives under sCode_Verify, and that the token pair appears only when USE_TOKEN is true.